In SettingsFragment, the boolean `hasContext` does not mean what its name says. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether a context is present. So the null check in `getContext()` reads backwards. OfferFragment has the same problem with `contextInjected`. Rename the field so readers stop misreading the context guard.

Today `ensureContextWrapper` builds the wrapper once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `hasContext`. `getContext()` then returns null when the base context is null and that flag is false. Someone reading "!hasContext" would assume it means "no context yet", but it actually means "the get-context fix is not disabled". That invites wrong edits to the guard. The fix is a pure rename to `disableGetContextFix`, with the Javadoc updated to match. I am not inverting the stored value or restructuring the condition, because any logic change here could alter when a detached fragment returns null.

OfferFragment carries the identical pattern under `contextInjected`, so I rename it the same way for consistency. Both fields are public, so I still need to check whether anything outside these classes reads them. There is nothing to test beyond what exists: behaviour must stay identical, with `getContext()` still returning null when the base context is null and the fix is not disabled.